The track-info result callback names its parameters with a "p" prefix (pMediaInfo, pSource, pStatusCode), which reads awkwardly. They should have plain, descriptive names. The matching load callback should follow the same style. Behaviour must stay exactly the same.

TrackInfoResultCallback has two methods. onMediaInfoLoaded passes its ShoutcastInfo straight to owner.showTrackInfo along with item. onError copies the source string into owner.lastHtml only when the status code is -3 or -1. Every other code falls to the default branch and is ignored, as the comment says. Nothing here is broken. The only issue is the prefixed parameter names, which clutter the bodies. I will rename them to info, source and statusCode. In TrackInfoLoadCallback, onLoaded gets the same treatment: pResult becomes metadata, and its null check and field copies are renamed to match.

In Java, parameter names are not part of a method's override signature. So PlaylistCallback.Listener and LoadCallback do not have to change, though their declared names are probably worth a look for consistency. The rename must reach every use inside each body, including the switch expression and the lastHtml assignment. If one is missed, the code either fails to compile or refers to the wrong name.

No new test is needed. Existing checks should still hold. A status of -1 or -3 stores the source in lastHtml, and any other code leaves it unchanged. A loaded ShoutcastInfo reaches showTrackInfo unchanged. A null TrackMetadata still blanks the artist and album.